The video-channel settings screen matches handler messages against bare numbers, 12287 for a network timeout and 4660 for an XML document reply. A reader cannot tell what these mean, and they can drift from the codes the network layer sends. The handler should use the project's named message codes. Its behaviour must stay the same.

In SettingVideoChannelActivity the handler switches on msg.what. On 12287 it calls changeState(0) and shows the network-timeout toast. On 4660 it calls changeState(0), casts msg.obj to a StructDocument and checks its label. These are the same codes other settings screens use. SettingHddActivity writes them as 0x1234 and 0x2fff, so the same values appear in different forms across files. I'm pointing the cases at MsgDefined.CMD_XML and MsgDefined.CMD_TIME_OUT from com.database, which the sibling screens are switching to as well. I'm not adding private constants per activity, because that would just copy the numbers again.

Case labels need compile-time constants, so those fields must be static final ints. I still need to confirm they equal 4660 and 12287. If they do, the order of changeState, the toast and the label handling stays exactly as it is. A test should send each code to the handler and check that the spinner stops, that the timeout toast appears, and that a document reply is parsed as before.